The caja list shows each device from the older per-box summary model. Other screens now work with the all-stores device record, so this list has to render that record too. Each row should keep what it shows today: the caja code, the device name as a subtitle outside sales mode, the online or last-seen status, and the last sale in sales mode. The last-sale lookup and the selection check should both key on the same device id. Otherwise a caja can show "sin ventas" even though it has sales.

Today each element of `devices` is cast to `BoxSummary`. The row reads `label` for the "Caja …" title, `subtitle` for the part after the middle dot, and `lastSeen` as text parsed by `TextNumbers.toLongOrNull`. It uses `key` to look up the last sale in `connectionStatus.lastSaleByBox`. The `EnvaseChecks.EnvaseCheck` call at the end of the row already passes `device.id`. So selection works on the id, but the last-sale lookup works on a different key. If those two ever differ, the list can say "sin ventas" for a caja that has sold.

The list is meant to be fed the all-stores device record, so I'm changing the cast to `AllStoresDevice` and mapping each field across. `code` becomes the caja label and `name` the subtitle. `lastSeenAt` goes through the same `toLongOrNull` parse, so unparseable text still gives null and "nunca se conectó". `id` is now the key for both `lastSaleByBox` and the selection check, which removes that mismatch. I'm keeping the parse-from-text approach rather than assuming `lastSeenAt` is numeric, because the surrounding comments and the null path depend on it. I still need to confirm the field's type on the new record.

I'm moving a number of helpers onto their current homes at the same time. Sizing moves to `SizeModifiers`, padding to `PaddingUtils`, and `materialize` to `ModifierFactory`. `background` moves to `ModifierExt` and `clip` to `ModifierUtils`. The alignment constants move to `ComposerKeys`, and the circle and rectangle shapes to `Shapes`. Date formatting goes to `SaleHelpers.formatDateTime`. The hairline between rows now goes through `vh4.f`. That name is unclear, so I'll check it takes the same arguments (modifier, thickness, colour, composer, flags) before relying on it. The column policy now comes from `RememberCache.rememberCached` with `Arrangements.TOP` and `ComposerKeys.Start`. The column modifier is typed as `UiModifier` to match what `spacerThenWeight` returns. None of this changes what a row shows; it only matters for compiling against the current helper set.

The behaviour I have to keep is plain. In sales mode the dot always uses the inactive colour, because `online` requires `!salesMode`. The title is just "Caja <code>" and the second line is "última venta …" or "sin ventas". Outside sales mode the title adds " · <name>". The status line is "conectada", "última vez …" or "nunca se conectó", in that order of precedence. Hairlines still appear only for `index > 0`. The empty message in sales mode with no devices comes before the loop and is unaffected.

Beyond this file, whatever builds `devices` for this content has to hand over `AllStoresDevice` values. Any code that fills `lastSaleByBox` has to key it by the device id and not the old box key; that probably needs a look where the connection status is assembled. The callers that pass `selections` into `EnvaseCheck` already use ids, so they should need nothing.

A test should render the list with a couple of devices in both modes. It should check that the title uses `code` and the subtitle uses `name`. It should check that a device whose id has an entry in `lastSaleByBox` shows "última venta" with the formatted time, and that one without an entry shows "sin ventas". A `lastSeenAt` that can't be parsed should give "nunca se conectó". A recent one outside sales mode should give "conectada". The test should also confirm there is no hairline above the first row.